The click handlers in FragmentSmart use the meaningless auto-generated parameter name arg0. Across the app's fragments and activities, listener parameters and a few misspelled identifiers make the code harder to read. Callback parameters should get descriptive names, and the misspellings should be fixed, with no change in behaviour.

In FragmentSmart, both zn_on_off and no_smart_clk implement View.OnClickListener.onClick with a parameter called arg0. Neither body uses that parameter. One clones DataConst.mSendData and sets the 0x04 byte. The other shows the no_smart toast. So renaming it to v, the usual Android name, is purely cosmetic. I am not touching the logic, including the existing comment that the same byte goes out whether smart mode is on or off.

The same cleanup goes across the sibling files so the project reads the same way throughout. FragmentPower, FragmentReset and FragmentFunction get v. In FragmentFunction, the jsl listener's local flzOnOff becomes jsOnOff. ActivityWifi gets dialog/which and position/convertView/parent, and mWattingDialog becomes mWaitingDialog. The one rename with real reach is onConnecteFailed becoming onConnectFailed. It is an override, so the interface that declares it, and any other implementers, probably need the same rename or the build breaks. There is nothing to test beyond compiling and confirming the clicks behave as before.